FloatStateAdapter in app.volume2 turns a pointer position into a slider value, stores it, and reports it. Today it is written against opaque types such as H8.c_2, D0.x_2, Y.h0_2 and q0.b_2, and calls ComposableRemember.valueFor from app.util. Neighbouring slider handlers are being moved onto the real Compose and Kotlin types and a single ComposableRemember, so this class no longer fits with them. I want it expressed with the public PointerInputScope, MutableFloatState, Offset, Function1 and Unit types, with exactly the same values computed and the same order of state write and callback.

Right now FloatStateAdapter implements H8.c_2. It holds a D0.x_2 receiver, an H8.c_2 callback and a Y.h0_2 state, and its invoke casts the argument to q0.b_2. In every branch it takes the low 32 bits of that object's field a, reinterprets them as a float, and takes the low 32 bits of field S on the receiver (cast to D0.M_2) as an int. It hands both to ComposableRemember.valueFor with 1.0f, 1.0f, 0.0f, writes the result with state.i, invokes the callback with the boxed float, and returns t8.z_2.a. I can't tell from the names alone what these types are. ScaleGestureHandler, SliderValueAction and SliderVolumeListener in the same package are moving to PointerInputScope, Offset, MutableFloatState/MutableState, kotlin Function1 and Unit.INSTANCE, and this class has to match them or its constructor won't line up with the callers that build these handlers.

The mapping follows from how the values are used. The argument is a packed pointer position, so it becomes androidx.compose.ui.geometry.Offset read through getPackedValue(). The state only ever receives a float, so it becomes MutableFloatState, with setFloatValue replacing i. The return value is the shared unit, so it becomes kotlin.Unit.INSTANCE. The helper call should go to support.ComposableRemember.positionToValue, the same one ScaleGestureHandler uses with identical arguments, instead of app.util's valueFor. That way every slider goes through one mapping function.

For the receiver's size I don't want to keep casting the scope to a concrete node class and reading a field. Calling PointerInputScope's size getter directly from Java is probably awkward because its result is an inline value class. So I'll read the packed size through compose.Shims.packedSize(this.receiver), the same way the sibling classes do. That keeps the bit layout explicit: low 32 bits are the height, high 32 bits the width.

The switch on index has six branches that all compute the same thing. Collapsing them into one is tempting, but that is a separate cleanup. Here I only retype the calls, keep every branch, and keep the comments about ordering and the unit return. The details that have to survive exactly are these. The offset's low bits go through Float.intBitsToFloat, while the size's low bits are used as a plain int. The mask stays 4294967295L. The constants stay 1.0f, 1.0f, 0.0f. The state is written before the callback, so a callback that reads the state sees the new value.

Other places need a check. Every call site that constructs FloatStateAdapter must now pass a PointerInputScope, a kotlin Function1 and a MutableFloatState. I still need to confirm those callers already hold typed values. Once the other files switch, nothing should import app.util.ComposableRemember or app.ui.ComposableRemember any more.

A test should build an adapter with a fake scope whose packed size has a height of 300 and invoke it with an offset whose y is 150. ScaleGestureHandler's comment uses these same numbers, passing 150.0 and 300 to positionToValue. The test should assert that the state holds positionToValue's result for those inputs and that the callback received the same boxed float. It should also check that the state was already updated when the callback ran, and that the return is Unit.INSTANCE. Running it for every index from 0 through 5 and for a value outside that range guards against one branch drifting from the others.